The mod's worldgen places sect settlements, lightning-struck trees and realm terrain pieces, but it has no cities. Players exploring the world never come across an urban settlement. Cities should generate naturally in the world like the other structures, to give players trade and hub locations between the sects.

ModFeatures holds a DeferredRegister of Feature entries keyed to the mod id. That covers the sect settlements, the lightning-struck trees, the Mojie fungus trees and SKY_SECT_OUTSKIRTS. Most of these are simple placements that take NoneFeatureConfiguration, built from the constant NoneFeatureConfiguration.f_67815_ (the name is unclear, but the codec pattern is consistent). A city needs to be placeable the same way, so I am adding a CITY entry under the "city" id. Its supplier builds a CityFeature that lives in its own city package, because the city generation logic is large enough to deserve a separate home. Using the same no-config pattern as sky_sect_outskirts keeps it uniform. A custom config with size parameters would be more work than is needed for now.

Registration alone places nothing. The configured and placed feature JSON and the biome modifier that references "city" still need to be written, and CityFeature itself has to exist with that constructor. I will also update the class comment to mention cities. A test should confirm that "city" resolves in the feature registry and that a city actually generates in the intended biomes.